The helper that puts the token and API key into a request's parameter builder is called by the one-letter name `W.n`. Nobody can tell what it does at the call site. It should get a descriptive name so that code building request parameters reads clearly and is easier to maintain.

In the attempt-test click listener, the request to check for a one-time attempt starts with a `CommonParams.Builder`. It then calls `W.n(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")` and finishes with `V.addParamAndBuild` for `quizId`. The name `n` says nothing about what the call adds. The same opaque call appears in other screens too: the AI chat screen, the payment and question-count paths in `SubCourseActivity`, the remove-course dialog listener and the dialog click listener. Meanwhile `W`'s companion is getting descriptive names such as `roundToPx` and `spToPx`. I'm renaming `n` to `addTokenAndParam` and leaving its signature and arguments alone, so behaviour should not change.

This is a rename only, so every caller has to switch in the same change, Kotlin and Java alike. The `@JvmStatic` access from Java probably still works, but that needs a check. It is worth searching the whole project for any remaining `W.n` reference. Since nothing behaves differently, a compile plus one existing request-building path exercised end to end is enough. The test should confirm that the parameter map still carries the token and the apiKey entry.